The recommendation tracking interface requires a non-null recommender ID in every method, but the rest of the recommendation flow can have none. Recommendation clicks, banner impressions, login clicks and watchlist add/remove should still be tracked when the recommender ID is missing, instead of forcing callers to invent a value or skip tracking.

Today RecommendationTracker declares recommenderId as a non-null String in trackAdClick, trackBannerImpression, trackLoginClick, trackWatchlistAdd and trackWatchlistRemove. The neighbouring recommendation code is moving to nullable values. RecommendationNavigator.navigateToVip takes recommenderId as String?, the recommendation fetch chain passes listingId as String? down to the API query, and the similar-listings src becomes String?. A caller holding a nullable ID would then have to force-unwrap it or substitute a placeholder just to call the tracker. I want the tracker to accept the same nullable type, so the value flows through unchanged and the tracker decides how to report an absent ID.

The position and RecommendationListingTrackingDataCollector parameters stay non-null. Implementations of this interface have to change their signatures too. They probably need a look at how they put the ID into tracking payloads, so they don't crash or send a literal "null". A test should call each method with a null recommenderId and check that the event is still emitted.